On the alarm type settings screen, turning a switch off for an alarm type the user already receives, while the server refuses the save (for example, when not logged in), leaves the type quietly marked off. The switch still shows it on, and the next save then drops it. A failed save should keep the type's original state.

In ReceiveAlarmTypeActivity, the save callback toggles switchBtn only when the result code is 0. When the server returns another code, and also in onFailure, the code forces setNeedAlarm(false) on the list item. That is only correct when the user was trying to turn the type on. If the switch was on and the user tried to turn it off, a refused save leaves the switch on while the model says off. Any later save then leaves that type out of the submitted ids. The fix is to restore needAlarm to switchBtn.isChecked(), which still reflects the state before the toggle. This covers both directions, so I don't need separate branches for "enabling" and "disabling". The same applies to the network failure path, which shows no toast.

The existing test already checks per-account saves. I'll extend it: clear the login cookie, click the switch on a type that is on, and wait for the "Not logged in" toast. Then log in again, turn another type on, and assert that the saved ids are the earlier ones plus 1.